The segment view builder is out of step with the shared view helpers and with how other components look up SDK configuration. It reads the accessibility settings through the provider's `configurationId` rather than the app id the other binders now use, so the vibration preference for segment actions may come from the wrong configuration. Segments should resolve configuration the same way the rest of the UI does.

Right now the builder does three things with the shared helpers. When `rootItem` is present, it sets layout params through a two-argument `AccessibilityHelper.createLayoutParams`. It tags the container with the pattern key plus "ZPlatformStaticItemHolder" through `tagViewWithDefaults`, passing a trailing null and a literal 8. It wires segment actions through `bindActions`, taking the vibration flag from the configuration keyed by `moduleState.provider.configurationId`. The text input, autocomplete and map views are moving to `provider.appId` along with renamed helpers: `addZohoActions`, `bindNavigationTag` and `setInputListeners`. This file has to follow, or it stops compiling and keeps looking up the wrong configuration.

So I am switching the action call to `addZohoActions` keyed by `appId`, and the tagging to `bindNavigationTag` without the 8. `createLayoutParams` now takes a third argument, and I pass null. I still need to check that null and dropping the 8 keep the current defaults. A test should pin down three things. The tag for pattern key "a" stays "aZPlatformStaticItemHolder". The vibration flag comes from the configuration registered under the app id. Layout params are still applied only when `rootItem` is non-null.